The shared Robolectric test helper for the app's screens does not model a device closely enough for the new book and navigation tests. When the clock moves, a long stretch elapses in one jump, so animation frames and animation-driven callbacks do not run frame by frame as they would on a phone. Also, a MediaPlayer called in a state it does not allow throws in the shadow and fails the test, where a real device would report an error. The helper should make time pass frame by frame and let players misused by the app report errors as devices do.

Right now `setUpHost` pauses the Choreographer, gives every clip a one-second length, maps descriptor offsets to "raw@offset" names, and records each created MediaPlayer. `idle(millis)` hands the whole span to `idleFor` on the main looper in a single call. With the Choreographer paused, frames are drawn only as the clock moves, so one big jump probably collapses many animation frames. The book screens wait for entrance animations before narrating the first page, and the menu buttons animate on touch, so tests that idle for seconds need frames and listener callbacks to land in order, as they would on a device.

My plan is to have `idle` first run whatever is already due, then step the clock in slices of a frame constant, 16 ms, with the last slice cut to the remainder. A zero argument then only runs pending work. `assertPlays` currently idles for zero. I will change it to idle for one frame, so a play started after a click or an animation tick has a frame in which to happen before the data source is checked.

For players, Robolectric's default is to throw on invalid-state calls. Apps often call stop or reset on a player in an odd state, and a device only reports an error. So in the create listener I set `InvalidStateBehavior.EMULATE`. The catch is `MediaPlayer.create`: the shadow's `create` builds the player and then sets the source and prepares it itself. If emulation is active in that path, that setup probably goes wrong. I can't tell from inside the listener who made the player, so I check the stack for `ShadowMediaPlayer.create` and skip emulation in that case. It is a bit crude, but it needs nothing from the app. The other option is setting the behaviour after the fact at every call site, and I don't own those.

The javadoc on `setUpHost` should say that misused players report errors. `ShadowLooper` needs an import. The tests to rely on are the new BookTest and NavigationTest. BookTest checks that no source is set before `idle(3000)` and that each later page's narration plays right after next or previous. NavigationTest has a touch test that idles 3000 ms and then expects a press animation that changes on release. Both should pass only if frames advance one at a time and player misuse does not throw.